The storage card on the task result screen should show its usage bar in the theme's normal color and switch to the warning color at 85 percent or more. Its color lookup asks ThemeColors for state colours it does not offer, so this part cannot work.

For the storage card, messageCard2.progress is used space times 100 over total space, or 0 when the total is zero. The code then calls ThemeColors.get(context2) and reads .warning.color or .normal.color. ThemeColors does not yet have normal or warning state colours, so that lookup has nothing to resolve. I'm giving ThemeColors a getInstance(Context) factory that fills normal, warning and the clean-step colours from colour resources. Here I only switch the call to that factory. I keep the same ternary and the same field reads, so the card's behaviour stays exactly as intended.

getInstance builds a new object on each call, and the ternary names it twice. That costs nothing extra, since only one branch runs. The comparison is >= 85, so 85 itself is a warning. A zero total gives progress 0 and the normal colour. Other callers of the old lookup probably need the same switch, and I still need to check them. A test should pin progress 84 to normal, 85 to warning, and totalSpace 0 to normal.